Screens that show signed-in content carry nothing that identifies who was looking at them. A screenshot or a photo of the screen can leak internal data with no trace of the account it came from. Any screen should be able to show the signed-in user's pin as a faint watermark over the whole display, and hide it again when needed. It must not block taps, and it should be easy for any screen to turn on.

The base activity that every screen extends already manages shared views such as the no-data texts and the progress view. It has no overlay that names the current user. Putting the watermark here means each screen gets it with one call and needs no layout changes. Adding a view to every XML layout would be repetitive and easy to forget. The content root, android.R.id.content, is a FrameLayout, so I can attach a full-size TextView on top of whatever the screen sets as its content.

The view is created lazily, only once, and cached in a field. Calling the show method twice then does not stack overlays. Each call resets the text from UserUtils.getPin(), so the text follows the current user. The text is centered, rotated by -30, and uses a very low-alpha black (0x22000000) so it stays readable without hiding the UI. Hiding sets the view to GONE rather than removing it, so a later show just makes it visible again. A TextView with no click listener should not consume touches, but I need to confirm that taps still reach the views underneath.

The method has to be called after setContentView, because the overlay goes into the content FrameLayout. A pin that is empty or null probably leaves the overlay blank, which is harmless. Callers still need a look to decide which screens turn it on, probably the same signed-in screens that check the gateway token. A test should check that one overlay exists after repeated calls, that it shows the pin, that hiding it makes it GONE, and that touches pass through.